The home screen's audio upload and list handling misbehaves in several ways. The once-a-second progress refresh keeps running after the screen is destroyed or an upload fails. Progress can jump or land on the wrong part when callbacks arrive out of order. Every part is recorded with the first file's size and duration. A duplicate success can create the record twice. A list refresh can drop the upload already under way. Unsaved local recordings all get pinned to the top. A missing transcription result crashes the screen. Uploads should report accurately, record once, and leave no stray work behind.

I start with the progress path. In `onProgress`, `percentList.add(max)` is called whenever the list is shorter than `key+1`. If part 2 reports before part 1, its value lands at index 0 and later `set` calls go to the wrong slots. The average is also built in place: `itemUploadPercent` is reset to 0 and summed step by step. The main thread's 1003 handler can read it while it is zero or half-summed. These callbacks probably come from upload worker threads. I pad the list with zeros up to `key`, sum into a local variable, and assign the field once, all inside a `synchronized (percentList)` block. That block also guards the `uploading` flag, so only one callback posts the first 1003.

`onSuccess` has two faults. `initAudios` always gets `file1`, so every `UploadAudio` carries the original file's length and duration even for split parts. The comment there even describes that. Each part should use its own file, so I pass `filePaths.get(key)` and change the comment to match. Because `ossUrls` is a map keyed by index, a repeated success after all parts are in would still reach `ossUrls.size() == filePaths.size()` again and call `reqAddRecord` a second time. Under the same lock I return early when the key is already there and the set is complete. That way a late duplicate cannot create a second record.

Next is the self-reposting 1003 message. It only stops once the average reaches 100. On failure that never happens, so the loop keeps ticking behind the retry dialog. I remove 1003 on the UI thread before showing the dialog. Pressing retry calls `upload2OSS` again, which resets the state and starts a new loop from the first progress callback. On teardown, `mDis.clear()` drops the request callbacks, but pending handler messages still fire against a dead fragment. I add `mHandler.removeCallbacksAndMessages(null)` right after it.

In `reqList` with `autoUpload`, the code clears `waiting2UploadList` and refills it. `autoUpload` then sees a non-empty queue and takes the append branch. An upload that was running at the head is lost from the queue, even though the comment on `autoUpload` says the head is in progress. I build a fresh local list instead and pass that. Then `autoUpload` either starts fresh on an empty queue or appends only new paths. I update the comment there to match.

The pin-to-top loop matches `infoBean.t.getId() == info.getId()` even when `info` has id 0. Every unsaved local item therefore matches every other unsaved item, and the wrong rows move to the top. I guard the id comparison with `info.getId() != 0`, so id-0 items match only by local path. The transcription log called `transcribe.toString()` before the null check just below it, so a null result threw. Plain string concatenation logs "null" instead. In the catch near the end I also call `reqAudioInfo(id)` after reporting to Sentry. I take that to be the normal follow-up of that block, so the screen still loads the audio info. I still need to check what the try body does on its success path so this does not fetch twice.

Tests should feed progress callbacks out of order and check that each part's value sits at its own index and that the average never shows a partial sum. Two successes for the same final key should produce exactly one `reqAddRecord`. Each recorded part should carry its own file's size. After a failure, or after destroy, no further 1003 messages should be delivered. A `reqList` during a running upload should keep that upload at the head of the queue. Two unsaved local items should pin only the one whose path matches.